VideoEditFragment only works when it is nested inside a parent fragment, the picker. In edit mode it is hosted directly by an activity, and there it crashes. It should work in both places: it should share the gallery view model with its host and still open the preview page when the video has more than one frame.

Right now mediaViewModel is scoped with ownerProducer = { requireParentFragment() }. When the preview opens, the fragment also calls requireParentFragment().childFragmentManager to replace ContainerRes.edit_container with VideoPreviewFragment. Both calls throw when the fragment is attached straight to an activity. That is exactly the edit-mode setup, so the view model lookup and the frameCount > 1 preview path both fail.

The simplest fix is to fall back to the host in each spot. The view model owner becomes parentFragment ?: requireActivity(), so in edit mode it is shared with the activity. The transaction uses parentFragment?.childFragmentManager ?: parentFragmentManager. When there is no parent fragment, parentFragmentManager is the activity's supportFragmentManager. I'm not adding a flag or argument, because the presence of a parent fragment already tells the two modes apart. One thing still needs checking: in edit mode the activity's layout must actually contain edit_container, or the replace will fail. Tests should cover two cases. Under an activity, the fragment shares the activity's GalleryViewModel and opens the preview. Under a parent fragment, the existing picker behaviour stays the same.